The two service calls in this feedback screen, uploadKjqk and getKjqk, build their request URLs the same way: a Base64 string of the request parameters followed by SystemDatas.data. Yet the local holding that Base64 string is called `name` in one place and `param1` in the other, and neither says what it holds. The names should match and describe the value so the two call sites read consistently. Behaviour must stay exactly as it is.

In the upload path, `upparam.toString()` goes through Base64Tool.encodedStr and the result is stored in `name`. That local is then appended to SystemDatas.GetService_URL("uploadKjqk") and followed by SystemDatas.data built from user_id, user_token and the current time in milliseconds. The fetch path does the same with a ReParam whose mobiletype is "1", but stores the encoded value in `param1` before passing it to getKjqk2. `name` suggests a file or user name, and `param1` reads like a second parameter object rather than its encoded form. I'll rename both to `base`, since the value is a Base64 string. I'm keeping this a rename only: no shared helper for building the URL, and no change to the encoding or concatenation order.

Each local lives in its own callback block, so reusing `base` in both places shouldn't clash. I still need to check that nothing else in those scopes already uses `base` and that every reference is updated. The resulting URLs should be byte-for-byte the same as before. A check that both requests produce identical URLs for fixed inputs would confirm that.